The two list-builder extensions for the klan detail screen have names that hide what they render. klanDetailItems actually builds the MY STATS tab and klanDetailCompactItems builds the LEADERBOARD tab, so call sites are easy to mix up. They should be renamed after the tab each one fills, and every caller should be updated to match.

Today KlanDetailList calls klanDetailItems, which runs KlanDetailListBuilder with mode 1. The comment on that function says it renders the MY STATS tab. KlanDetailCompactList calls klanDetailCompactItems, which uses mode 0, the LEADERBOARD tab. "Compact" describes spacing, since that list uses 6.dp gaps against 12.dp. It says nothing about content, so a reader has to look up the comments to know which tab is which. I am renaming them klanStatsItems and klanLeaderboardItems so each name says what it shows. The comments already carry that meaning.

This is a pure rename, so behavior should not move. Each caller keeps its builder mode, padding and spacing, and only the import lines and call sites change. Two files import these functions, this one and another with reflection imports, so both need updating. It is probably worth searching the project for any other references, since anything that looks the functions up by name at runtime would not break at compile time. A test should check that the stats list still builds with mode 1 and the leaderboard list with mode 0.